The live player activity binding no longer builds against the rest of the project. It still imports the app-local observable wrappers (BooleanLiveData, IntLiveData and an ObservableRef under app.observable). It still reaches resource ids through R.ViewIds and R.StringIds. It still declares the placeholder image as ImageViewEx.ImageLoadRequest. Other bindings and view models have already moved to the shared observable package, the standard R.id and R.string resource classes, and the ImageViewEx.ImageOptions type. This binding needs to follow, so that it compiles and observes the same objects the view model now exposes.

Today the binding keeps an 11-slot bindings array and finds slots 6 to 10 by view id through R.ViewIds. It reads the live-house label through R.StringIds.live_player_id_label. It dispatches field changes by local field id: 0 is the room LiveData, 1 is a flag, 2 is the room model itself, and 3 is a count. Slots 1 and 3 cast the incoming object to BooleanLiveData and IntLiveData from app.observable, and the matching handlers take those types. executeBindings declares the view model's placeholder image as ImageViewEx.ImageLoadRequest.

The cause is a project-wide migration. ChatViewModel now exposes ObservableBoolean, ObservableInt, ObservableRef and ObservableString from the observable package. Its image loader is now typed ImageViewEx.ImageOptions. GoodsDetailBinding and LivePlayerBinding have switched their casts to those observable types, and LivePlayerBinding now uses R.id. Once the old app.observable classes and the ViewIds/StringIds nested classes are no longer what the rest of the code uses, this file either fails to compile or casts to the wrong runtime type in onFieldChange. A ClassCastException there would surface only when a field actually changes.

The fix is to retarget this file mechanically to the same names. I change the imports to observable.ObservableBoolean, ObservableInt and ObservableRef. I update the casts in cases 1 and 3 and the parameter types of onFlagChanged and onCountChanged, and keep case 0 casting to ObservableRef<RoomDetailModel>, now the one from the observable package. I replace R.ViewIds with R.id in the static block and R.StringIds with R.string for the label. I switch the placeholder local to ImageViewEx.ImageOptions. I could keep thin adapter classes under the old names instead. That would leave two parallel observable families and hide mismatches behind casts, while the sibling bindings already show direct use of the shared types. So I follow them.

Nothing about the dirty-flag logic needs to move. The slot numbers, the mDirtyFlags bits (0x2 for the flag, 0x8 for the count, and the 0x62 mask for progress state, view model or invalidate) and the 11-slot array size stay as they are. Only types and resource-class names change. I need to keep the field-id ordering intact so the handlers still set the right bits.

A few things still need a look. The view model and activity fields must actually hold the new observable types, or the casts will fail at runtime rather than compile time. The abstract LivePlayerActivityBinding base and the layout XML may also reference the old types. The placeholder image flows into an ImageViewEx binding adapter, so that adapter probably needs to accept ImageOptions. The activity's current-page value and the view model's room are still read through LiveData<Integer> and LiveData<RoomDetailModel> here. That stays unless those sources changed too.

For tests, I want the binding to inflate with a LiveRoomViewModel and activity attached. Toggling the flag observable should re-run the bindings driven by bit 0x2, and changing the count should do the same for bit 0x8, with no cast failures. The number label should render through R.string.live_player_id_label with the live-house number, and the five id-found views should resolve to non-null references in slots 6 to 10.